The view binding classes for the onboarding screens (enter email, forgot PIN, create profile, choose password and others) do not share one way of locating child views. Each imports a helper called ViewFinder, but from a different package: bindingutil, viewbinding or views. Some also use a different id class or call shape. That makes them fragile and confusing to maintain. All of them should use the standard AndroidX view binding lookup, with ordinary R.id references. Then they compile against one well-known library API, and the odd local helpers stop being a dependency.

Today the enter-email binding imports bindingutil.ViewFinder and calls ViewFinder.findChildViewById(rootView, R.id.…) for six views: emailAttentionTextView, emailHintTextView, emailTextField, enterEmailActivityIndicator, enterEmailContinueButton and enterEmailNestedScrollView. Each result is null-checked, and a missing view breaks out of the missingId block with id left on the failed lookup. The sibling bindings reach a class of the same name through viewbinding and views instead. The forgot-PIN one even calls ViewFinder.find with R.ViewIds constants. So the same concept is spread across several unrelated helpers. Which of those packages actually exists or stays consistent is unclear and still needs a look.

The fix I'm choosing is to swap every one of these for androidx.viewbinding.ViewBindings.findChildViewById. This file already implements ViewBinding, so it depends on that artifact anyway. The library method has the same (View, int) shape and returns null when nothing matches, so the surrounding control flow stays as it is. The null checks, the missingId label and the id bookkeeping need no edits. I could instead make one shared local ViewFinder and point every binding at it. That keeps custom code that only repeats the AndroidX helper, so I won't.

Elsewhere the forgot-PIN binding has to move from R.ViewIds to R.id and from find to findChildViewById. The create-profile and choose-password bindings just change their import and call site. Other bindings probably need the same treatment. A test should inflate each layout and bind it, checking that every field is non-null. It should also bind a root that lacks one id and check that the exception reports that id. That is the missing-id edge case, and it must still behave as before.